Calls to ServiceHandler pass the HTTP method as a bare integer, such as 0 for GET or 2 for PUT. A reader cannot tell which verb a call uses without looking up Volley's numbering. Each call site should state its HTTP method by name so the intent is obvious and easier to review.

In WalletActivity the wallet history fetch calls ServiceHandler.GetApiCalling with a literal 0 as its second argument. The same pattern shows up in TaskHistoryActivity, MapsActivity, the FAQ and support screens, and in the ApiCalling calls that pass 2 for profile and password updates. These integers are Volley's method codes, so Request.Method.GET and Request.Method.PUT give the same values under readable names. I plan to import com.android.volley.Request and pass those constants. Adding a separate enum or wrapper in ServiceHandler would mean changing its signature and every caller, and it would duplicate what Volley already defines.

Behaviour should not change because the constants carry the same numbers. The risk is picking the wrong constant, for example using POST where a call relied on 2. I should check that each literal maps to its intended verb. Other files with the same literals still need a look. A test could confirm that the wallet request still goes out as GET and the updates still go out as PUT.